Tapping the share icon or the row itself in the news list can crash the app when the list holds an empty (null) entry at that position. Taps on such rows should simply do nothing, so a bad entry in the feed cannot take the whole screen down.

In NewsListAdapter, the share icon's click listener builds a ShareEntity from newsList.get(position), and the row's click listener starts IntentWebActivity with extras taken from the same element, including newsList.get(position).getUrl(). Neither listener checks whether that element is null. So a null item in newsList probably throws a NullPointerException on the first method call on that item in each handler, and the crash happens at tap time, not when the row is drawn. The existing comment about a null title turning into the text "null" shows that the share path already puts up with partial data. It does not cover a missing item.

I'm adding an early return at the top of both onClick methods when newsList.get(position) is null. Checking at tap time is simpler than filtering the list when it is set, and it leaves getCount and getView untouched. A null item still shows as a row. A test should tap share and tap the row on a null entry and confirm there is no crash, no share, and no activity launch. Non-null items should keep their current behavior.